The BBS web screen opens every http or https link inside its own WebView, including links that point to unrelated sites. Those pages then behave as if they belong to the forum. Links that stay on the forum's own host should keep loading in place. Links to any other host should open in the user's external browser. Mixed-content handling should also follow the usual browser behaviour instead of always allowing it.

Right now `shouldOverrideUrlLoading` only looks at the scheme. Anything that does not start with "http" is swallowed by returning true, and every http(s) URL returns false, so the WebView follows it whatever its host. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_COMPATIBILITY_MODE` so mixed content is handled the way ordinary browsers handle it. To decide where a link goes, I'll take the host of the starting `url` once with `Uri.parse`, before setting up the client. Inside the callback I'll compare the clicked link's host to it with `equalsIgnoreCase`. A match keeps the link in the WebView. Anything else goes out through an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a device with no handler simply drops the link rather than crashing.

There are a few edge cases. If the start `url` is null, `startHost` is null, so every http link goes external. Subdomains count as foreign because the check is an exact match. Non-http schemes stay blocked as before. I'm only overriding the String overload, so I still need to check that newer API levels route through it. A test should cover four cases: same-host loads in place, a differently cased host still matches, a foreign host fires the intent, and a non-http link is consumed.